The parameter names in the flags preference helper are misleading. The boolean that says whether the preference is being turned on is called `param`, which says nothing about its meaning. In the flag check, the flag value being tested is called `defValue`, so it reads like a default value even though it is the bits being compared. The comments repeat these names. Readers have to trace every call to work out what each argument means. The parameters and comments should say what they hold, and behaviour must stay exactly the same.

Right now `mergeBits(current, value, param)` keeps the bits outside `mask`. Inside the mask it puts `value` when `param` differs from `invert`, and zero otherwise. `saveFlags` passes its own `param` straight through. That boolean is plainly the on/off state of the preference, so `checked` says what it means, and I'll use it in both methods. In `isFlagSet`, the argument named `defValue` is the flag pattern passed to `matchesFlags`. It only acts as a fallback for an unsaved key when `isDefault` is true. Calling it `value` matches `saveFlags` and `matchesFlags`, which already use `value` for the same role. I'll leave `defValue` as the local variable in `saveFlags`, because there it really is the computed fallback.

I'm only renaming. I won't touch any expression or change the `(long)` versus `(Long)` casts, the `getDefault` calls or the write-only-on-change check with `apply()`. The comments that mention the old names need the same rename so they stay accurate. The worked example in `mergeBits` uses mask 0x6, current 0x9 and value 0x6 with invert false, giving 0xf when checked and 0x9 when not. It stays as it is, with only the word changed. Java parameter names aren't part of a method's signature, so callers and overrides compile unchanged. Subclasses that override `mergeBits` or call these methods probably still use their own names, and that is harmless.

No behaviour changes, so no new test is strictly needed. Any existing test of these methods should still pass. If I add one, it should fix the `mergeBits` example values, including the inverted case where checked true clears the masked bits. It should also check that `isFlagSet` with `isDefault` reports a match for an unsaved key, and that `saveFlags` returns false without writing when nothing changes.